Panels and dialogs pass bare numeric action codes such as 803, 301, 302, 140, 900 and 1000 to ExecuteSQL.executeSQL and SQLFrame.showSQL. A reader cannot tell what each number means, and a typo would go unnoticed. Every call site should name its action in a readable way, with the values passed staying exactly the same.

Today DropPrimaryKeyPanel passes the literal 803 to both execute and showSQL. A comment explains only that the same number is used on both paths, not what it stands for. The other panels and frames do the same with their own numbers: 300–302 for column add, alter and rename, 100 for catalog, 200 for schema, 900 and 1000 for procedure and function, 1100 for sequence, 140 for user. These codes are probably read by a loader that decides how to react to the statement, so they belong in one place. I plan named static constants on NewLoader, here ACTION_CONSTRAINT_DROP, referenced from every caller. I choose this over a per-panel constant because the codes are shared and the receiver owns their meaning.

Each constant must equal the literal it replaces, 803 in this case, or the later handling changes without any error. The comment in execute should name the constant instead of the number. I still need to check that NewLoader defines every constant used. A test should pin each constant to its old value, so that execute and showSQL pass identical codes as before.